The accept button on an invite row behaves correctly but is hard to follow. Its handler hands the work to an opaque background task picked by the number 6, and it updates the list through adapter calls with unclear names. Tapping accept should clearly tell the requester that the invite was accepted, show the connecting dialog, and start the call with that user. The list updates should also be readable.

Right now the listener cancels the adapter timer and removes the bean from `users`. It then calls `p.f(i, 1)` and checks `inviteAdapter.f() <= 0` to decide whether to dismiss the invite dialog. After that it starts a thread running `BackgroundTask` with kind 6. Nothing at the call site says what kind 6 does, so I want the accept flow written where the button is wired. Once the adapter exposes the standard RecyclerView names, `notifyItemRangeRemoved(i, 1)` and `getItemCount()` express the same update. The cancel listener, the countdown timer and the other call sites need the same renames, so they stay consistent.

I am writing the accept work inline instead of keeping a numbered dispatch. On a fresh thread it sends the "private-btnRequestAccept" event for the bean through the fragment. Then it hops to `mainActivity.runOnUiThread` to show `connectingDialog` and call `startInviteCall`. The order matters: the event goes out first, off the main thread, and the dialog and call start only after it, on the UI thread. The invite dialog may already have been dismissed when this was the last row, and that is fine. A test should check four things: the row is removed at position i with count 1; the invite dialog closes only when no items remain; the accept event carries the same bean; and the connecting dialog and call start on the UI thread after it.